The transcription page test covers opening a recording's page from the list, showing its stored sentences and speakers, renaming a speaker, and storing an updated summary. It says nothing about transcribing a recording again from the page's menu, so that path can break without any test noticing. I want the test to also cover re-transcribing: with a signed-in account the speech cloud accepts, opening the re-transcribe sheet from the menu and starting it should put the cloud's new transcript on the page.

The test already drives the started app end to end. It opens the recording's transcription page, checks the stored sentences and speakers, renames a speaker, and waits until the summary stored for the recording reads "The meeting moved to noon." The re-transcribe path depends on two things outside the page: an account holding an oauth token, and a speech cloud that accepts that token and returns text for the recording's audio. This test does not set up either one yet. So I extend the same test method, since it already has the recording, activity and account in place, instead of starting a new test that would need its own sandbox setup.

For the account, I copy the current account with oauthToken set to "oauth-72" and save it through AccountManager2. On the cloud side, I add that token to CloudServer.shared.speech's tokens while holding a lock on the speech object, because the server probably reads that set from another thread. Then I register "The budget is approved." as the transcript for the exact bytes of the recording file. For that to work, the fake speech server has to support token lists and per-audio transcripts, which probably needs changes in the cloud test helpers. I also need imports for CloudServer and the speech extension.

Then I drive the UI. I tap "more settings", then tap the re-transcribe entry, restricted to the app's own views. I wait until the sheet's title_generate_transcript text appears and give it a few more frames to finish sliding in, so the touch on text_generate_now lands on the button. The assertion is that "The budget is approved." eventually shows among the activity's texts, which means the new transcript reached the page and did not just get stored. I also update the class doc comment to describe this flow.